The rich-text span builder has two bugs. First, it keeps paragraph, offset and line-start state between calls on the same instance. Reusing a builder therefore carries stale paragraphs and offsets into the next document, and its spans land in the wrong places. Second, every font color component is read as hexadecimal. "#FF8000" works, but a style such as "rgb(255, 128, 0)" is misread, so the text shows the wrong color. Each build should start clean, and both hex and rgb()/rgba() colors should render as written.

The class keeps paragraphs, offset and atLineStart as instance fields. Its own comment admits buildSpans never resets them, so a second call on the same instance inherits paragraphs and offsets from the first. I want each non-empty call to begin from a fresh paragraph list, offset zero and atLineStart false. The simplest way is to reset all three at the top of the non-empty branch, just before the new SpannableStringBuilder is created. That keeps the current structure and the helper methods that probably read these fields. Passing the state through every helper would be the other route, but it is a much larger change. An empty or null node array never touches the fields, so leaving them alone in that case does no harm.

For color, splitColorComponents yields three strings, and the code parses each one with Integer.parseInt in base 16. That is right for "#RRGGBB", but rgb() and rgba() use decimal. "255" read as hex becomes 597, and "rgb(128, 0, 0)" gives 296 for red. The default "rgb(0, 0, 0)" only comes out right because zero is the same in either base. I will pick the radix from the color string itself: 16 when it starts with "#", otherwise 10. Then I will update the comment to say which form uses which base. The rgba alpha component is still ignored, since only the first three components are used.

Tests should build twice with one instance and check that the second result's spans start at zero and carry no earlier paragraphs. They should also check that "rgb(255, 128, 0)" and "#FF8000" give the same color, and that the empty-color default stays opaque black.